When callers draw an arbitrary four-cornered textured quad on the polygon sprite batch, they have to pass two corner colours and a direction flag even when they just want the batch colour. I want a plain overload that takes only texture, corners and UVs.

Right now the only corner-based quad draw on SRPolygonSpriteBatch takes the texture, four corners in the order bottom left, top left, top right, bottom right, the u..u2 and v..v2 span, plus colorA, colorB and a horizontal flag. Callers that want no gradient have to invent two white colours and pick a direction that makes no difference. That is noisy and easy to get wrong. For example, passing a colour other than white by mistake tints the quad on top of the batch colour.

I'll add an overload with the same corner and UV parameters. It delegates to the existing method with Color.WHITE for both colours and horizontal set to true. With both colours white, the direction doesn't matter, and white should leave only the batch colour. I prefer delegating over duplicating the vertex code, so the corner order and UV mapping stay in one place. A test should check that the overload puts out the same vertices as the full call with white colours.